The shared set breaks when a cluster has more than one other member. A broadcast from SharedSetProxy should reach every member and collect each member's answer. At present, with two or more targets, the calls do not all go through cleanly. Members should stay consistent whatever the cluster size.

Right now `invokeOnMembers` takes a single `Operation` and passes that same instance to `operationService.invokeOnTarget` for each member in the loop. It then collects the futures in `futureMap`. An `Operation` instance serves one invocation only. Each invocation sets its own caller, target and call-id state on it, so reusing it across several in-flight invocations makes them collide. With a single target this never shows, which is probably why it slipped through.

I will give each member its own copy, made by round-tripping the operation through `nodeEngine.toData` and `toObject`. That way callers keep passing one prototype and need not change. The other option is a factory per call site, but that would touch every caller. Serialization works only if the operation classes serialize cleanly through the data-serializable factory. The service config also has to register the real `SharedSetService` and be enabled. A test should run at least three members, so one broadcast has two remote targets, and check that adds, ownership and rollback agree everywhere.